When the user finishes the adaptive onboarding quiz, the app still jumps to the main screen through the old fragment action `action_to_mainFragment`. It should open the main tabs screen as a fresh root, so onboarding cannot be reached with back, like the other onboarding exits.

Today `finishOnboarding` marks onboarding as shown and sends `R.id.action_to_mainFragment` on the NavController. The test pins exactly that by checking `nav.sent`. The main screen is moving to route-based navigation. The sibling flows (first choice, phone paywall, notification permission) now open `MainTabsRoute(MainTab.Numbers)` with `NavMode.NewRoot` through the route navigator instead of fragment actions. The quiz exit is one of the last paths still going through the NavController. I could keep the fragment action working, but the back-stack reset and the tab choice belong to the route layer. `NewRoot` matters because it keeps onboarding out of the back stack. This exit should land on the default tab, so `MainTabsRoute()` has no tab argument.

Beyond the test, the quiz's finish path has to call the route navigator. Its wiring probably also needs a `RouteNavigator` injected, and I should check that. The test should still confirm that `isOnboardingShown()` becomes true. It should also pin down that nothing goes through the NavController (`nav.sent` is empty) and that exactly one navigate call carries `MainTabsRoute()` with `NavMode.NewRoot`. After that, the test no longer needs the `com.velrato.navigation.R` import.